The `AllFragment` classes store the request type in a field named `Id`, with a capital letter, which breaks Java field naming conventions and reads like a class or constant. Rename it to lowercase so both fragments follow the usual style. Setting the id and sending it as the `type` form value must keep working exactly as now.

In this fragment the private `Id` field is set through `setId(String id)` and read in `getData`, which adds it as the `type` form value before posting to `Constant.decision`. A sibling `AllFragment`, the one that posts to `Constant.NEWS`, uses the same capitalized name. I'm renaming the field to `id` in both so they stay consistent. Once the field and the parameter share the name `id`, a bare assignment in `setId` would assign the parameter to itself and silently leave the field null. So the setter has to use `this.id = id`.

The rename is private to each class, so no callers change. The public `setId` signature stays the same. I also update the doc comment that mentions `Id` as the type. A useful test calls `setId` with a value, triggers `getData`, and asserts that the form body carries that value under `type`. That is mainly to catch the self-assignment mistake.